Our key-value wrapper only accepts a String, Int, Long or Boolean, so a set of file paths cannot be saved through it. That makes it impossible to keep a persistent list of ANR log files still waiting to be uploaded across restarts. It should accept string sets as well.

Today MMKVUtil.encode switches on the runtime type of the value. It handles null by removing the key, and it handles String, Int, Long and Boolean. Anything else throws IllegalArgumentException. The ANR logging work needs to keep a set of unreported log paths under one key and read it back with decodeStringSet. The tests also seed that key by passing setOf(...) to encode. Both of those fail on the throw. MMKV itself can store a Set<String>, so I only need one more branch.

Generics are erased at runtime, so I can only match on Set<*>. I then pass filterIsInstance<String>().toSet() to kv.encode, which drops anything that isn't a String and never does an unchecked cast. An empty set is still stored as an empty set and does not remove the key. The tests depend on this, because they expect decodeStringSet to return an empty set after every log has been reported. I also update the KDoc. A test should encode a set of paths and read the same set back.